The swipe card layout misbehaves in three ways. When a card is dragged left, it does not rotate the way it does when dragged right. Calling showNext with the left direction animates the card off to the left but records it as a right swipe. Calling showNext repeatedly while a card is still flying away starts overlapping animations. Left and right swipes should behave symmetrically, and programmatic swipes should be reliable.

In the drag handling, the rotation update runs only when oldRawTranslationX <= mTranslateRange. Any negative translation passes that test, so dragging left keeps rotating the card with no cap. Dragging right stops rotating once the translation exceeds the range. Comparing the absolute value makes the bound apply on both sides. In showNext, the animator already picks its target from type (type above 1 flies right, otherwise left). However, onAnimationEnd always calls switchNext with TYPE_RIGHT, so a left fly-off is reported as a right swipe. I make type final so the listener can capture it, and map it to TYPE_RIGHT or TYPE_LEFT with the same type > 1 test the animation uses.

showNext always animates from translation 0 and has no guard. Calling it again mid-flight would restart the card and call switchNext twice. I return early when mIsAnimation is set. This only works if mIsAnimation is actually set while this animator runs, which I still need to confirm in the listener's start callback. Tests should cover three things: rotation stops past the range in both directions, a left showNext results in a TYPE_LEFT switch, and a second showNext during an animation does nothing.